IronSourceInitializer still logs through the old logging vocabulary: a level check called isEnabled, TagPrefix for the prefix and tagOf for the tag. The rest of the ad code is moving to one Logger2 style, where the level check is isLoggable and the tag comes from LogTags with a MessagePrefix. As long as this class uses the old names, they cannot be retired, and its log lines may be tagged differently from its neighbours. The initializer should log the same messages at the same levels as today, in the shared style.

Today the initializer logs at five points. Four are DEBUG: starting initialization for the host's class, initialization already in progress, already initialized, and finished. One is WARN: a duplicate launch that is ignored. Each point builds a (LogContext) -> LogMessage lambda, gets Logger2.current(), keeps it only if isEnabled(level) is true, and then logs with the tag TagPrefix.NoPrefix.prefixed(tagOf(this)). The lambda runs only after the level check passes, so a disabled level builds no string.

The problem is the vocabulary, not the behaviour. The loaders, the flow controller, the installation-ID fetcher and the full-screen activity are being moved to one shape: Logger2.current(), isLoggable, and MessagePrefix.NoPrefix.prefixMessage(LogTags.getClassTag(...)), with LogTags.messageWithThrowable for errors. This file is one of the last users of TagPrefix, tagOf and isEnabled. Those helpers can only be removed once nothing references them. Until then, two tag-building paths exist side by side, and they could drift apart.

I could pull the five call sites into a private inline log(level, message) helper, as IronSourceAdLoader does. That would cut the repetition. But it changes how the file reads, and I want this step to be a mechanical rename that is easy to review. So I keep each inline block as it is and swap only the check, the prefix and the tag call.

Imports follow from that. TagPrefix and tagOf go away, and LogTags and MessagePrefix come in. Some other migrated files also import logging.log, so I add it here. I still need to confirm the file actually uses it, or the build may warn about an unused import. A member log on the logger would win over any top-level log function anyway, so the existing calls should not resolve differently.

The receiver passed for the tag needs care. At every site I pass exactly the same this as before, so whatever object was tagged before is still tagged. Inside the let blocks the logger is a named parameter, so this is not rebound there. Some of these sites sit inside coroutine code, though, and I should check that this still means the initializer at each one rather than a scope object. I also have to check that LogTags.getClassTag gives the same string tagOf did, and that NoPrefix adds nothing in the new API. If either differs, log filters keyed on the old tag would silently stop matching. Logger2.current() itself is unchanged.

A test should record the logged entries while driving the real paths:
- a first call, which should log the initializing and finished DEBUG lines;
- a concurrent second call, which should log the in-progress line;
- a call after completion, which should log the already-initialized line;
- a duplicate launch, which should log the WARN line.

Each entry's tag should equal the class tag for IronSourceInitializer with no prefix. With DEBUG turned off, the test should confirm that the DEBUG message lambdas never run, while the WARN line still appears.